The sign-in page no longer builds against the shared login and sign-in APIs it uses. Elsewhere in the app, the login checks on the config store and the view model are now called as functions. The sign-in bean's claim status is now read as a value. This page still uses the old forms in its received-list tap, its claim-all action, its refresh and its claim-button rendering. It needs to match, so the module compiles and the page behaves as before.

The fragment checks login in three places. The received-list tap reads `ConfigLoader.dataStoreConfig.isLoginTo` as a property. `clickGetAll` reads `viewModel.isLoginTo`. `refreshData` reads `dataStoreConfig.isLogin`. It also calls `isPiked()` on the sign-in bean, once in `clickGetAll` and once in the `when` that styles the claim button. The related click listeners are being moved to call `isLoginTo()`, so the login members are probably declared as functions now. The bean's `isPiked` is probably a plain property. That leaves this file with mismatched calls. I'll change each site to the form its declaration now uses and leave the logic alone. That means keeping the early returns, the `?: return` when the bean value is null, and the `when` branches for statuses 1 and 2 along with the handling of other statuses.

I won't add compatibility shims on the config or bean to keep the old spellings. The other call sites are already being moved to the function form. Two ways to express the same check would only cause drift. Other places that read `isLogin`, `isLoginTo` or `isPiked` may still use the old forms and still need a look. A test should check three things. A tap on the received list or claim-all does nothing when the user is not logged in. Status 1 opens the article list. Status 2 claims. Refresh hides the unlogged banner and shows the gift box only when logged in.